When the home screen's data load is cancelled, for example because the ViewModel is cleared, the catch-all handler swallows the cancellation and treats it as a network failure. It logs it and may show error feedback. Cancellation should propagate normally, so cancelled loads end quietly and structured concurrency stays intact.

In LoadHomeDataRequests the network work runs inside a try that catches Throwable. It probably runs in a coroutine tied to the ViewModel, since it uses async. On a failure it logs through Timber, skips a 401 HttpException because login interception handles it, and otherwise probably maps the error with ErrorMapper and shows a toast through ToastUtils. CancellationException is also a Throwable, so a cancelled scope lands in this same handler. The handler then records a normal teardown as a failure and can run UI feedback for a screen that is already gone. Swallowing the exception also stops cancellation from propagating.

The smallest fix is to rethrow CancellationException as the first thing in the catch, before any logging or mapping. That leaves every other path as it is. I could narrow the catch to specific exception types instead, but that would change which real errors get handled. A test should cancel the scope while the requests are in flight. It should then check that no toast or error value is posted and that the job ends cancelled. A 401 and other failures should still behave as before.